In the bill detail dialog, switching quickly between bills can end with the wrong report on screen. An older report that finishes generating after a newer one replaces it. The dialog should always end up showing the report for the most recently selected bill.

Right now the method that loads a bill clears reportPanel at once and then starts a background worker. In that worker's done(), it removes everything from reportPanel, sets BorderLayout and adds the report at CENTER. Nothing ties a worker to the request that started it. If the user picks bill A and then bill B, and A's generation finishes last, A's done() overwrites B's report. Cancelling the earlier worker is one option, but report generation may not respond to interruption. A stale worker could also still reach done(), so cancelling alone doesn't close the race.

Instead I'll keep an int counter field, reportSeq, on the dialog. I increment it after the null checks on billID and billType and capture the value in a final local. In done(), the worker returns early if that value no longer matches the field. Since done() and the load method probably both run on the EDT, a plain int needs no synchronization. A test should start two loads, let the first finish last, and check that only the second report stays in the panel.